The menu controller's names no longer match what they hold, which makes it hard to read. The list that shows the "New / Download / Reset data / Info" commands is called levelList, even though the actual level choices live in a different list. The item arrays are called menuItems2 and menuItems4, which tells a reader nothing. The Info branch also stores the new InfoForm in a local variable that is never used. I want the names to say what each thing is and the pointless local gone. Nothing the user sees should change.

In MenuController, the field levelList holds the implicit "Commands" list built from menuItems. That list is what showMenu puts on screen, and it is what commandAction checks first so it can send Back to app.showMenu() and dispatch on the selected index. The difficulty choices are kept separately in difficultyList, and they come from menuItems2. correctionList comes from menuItems4. So the name "level" is on the wrong list, and the numbered array names hide what they contain. In the case 3 branch, the code assigns a new InfoForm(app) to a local called info that is never read afterwards. That only makes sense if the constructor does its own work, probably showing itself.

I am renaming levelList to commandList throughout: the declaration, the construction, addCommand and setCommandListener, showMenu, and the s.equals check in commandAction. The arrays become levelItems and correctionItems. For the Info entry I keep the constructor call but drop the assignment, so the side effect stays and the unused variable goes. I am not changing the "Difficult level" title, the item strings, the command priorities, or the switch indices. These are a private field plus three locals, so nothing outside this class should refer to them. Even so, I will search the project for levelList to be certain.

Other files in the project are getting the same treatment: unclear locals renamed, setValue1 becoming setValue, and ProgressCanvas.level becoming gameType. Any reference to the old ProgressCanvas field name has to be updated in the same pass, or the build will fail. No test can see a pure rename, so the checks are behavioural. The command menu should appear when requested. Back from it should return to the main menu. Each of the four entries should still do what it did before, and Info should still open its form. The difficulty and correction lists should also behave as they do today.